PackageNode is the last piece of the document tree that still depends on the old node, string-table and resource types. Container, TagNode and TreeBuilder already work on the new compound-node model, so PackageNode no longer fits with them. It also builds and caches a resource table through a lookup chain that does the same search twice. It should expose its child list and string pool in the new types, and resolve its resource table as the first package of the apk's resource table. It should also offer a simple way to get the document's root element in place of the payload accessor, which always returned null.

Today PackageNode implements zenberel.BodyProvider and zenberel.PayloadOwner. Its childList() returns a proshy.ChildList, resTable() returns a gryppy.ResTable, and getPayload() always returns null. getResourceTable() takes the apk from the root node. It then calls zenlavio.ChildFinder.findFirst on the package info's root children twice with identical arguments. If both calls miss, it falls back to a zenberel.PackageTable that it builds lazily and caches on the package info. When the apk is missing and no table is stored yet, or nothing resolves, it walks up with findAncestor to an enclosing PackageNode.

Container now declares childList() as garlafen.CompoundNode, and TagNode.findResTable() expects resTable() to return a pool.StringPool. TagNode also already locates the enclosing PackageNode with findNextInstance, so PackageNode has to move to the same types and the same lookup. The old interfaces are written against the old return types. I'd rather drop them and their @Override annotations than reshape them, because nothing in the new model appears to need them. That still needs a check across callers. The payload accessor goes away, and in its place I'll offer the first Element child, or null if there is none. That goes through childrenMatching(null), which filters on Element.class. I should confirm that ChainedFilterIterator treats a null criteria as "no extra condition".

For the resource table, the new zenberel.RecordGroup exposes its packages directly, so taking packages.getChild(0) as a zenberel.FileRecord replaces the duplicated search and the synthetic PackageTable fallback. The result is still stored in state.resourceTable, so later calls reuse it. The fallback to an enclosing PackageNode when the table is null stays, now through findNextInstance. One edge case needs a look: a resource group with no packages. It depends on whether getChild(0) returns null or throws. If it throws, I need a guard. The cast also assumes every package child is a FileRecord. Removing the cached PackageTable changes behaviour for apks whose resources hold no package, which is probably acceptable but worth noting.

Tests should cover four cases. With an apk that has resources, getResourceTable() returns the first package, and a second call returns the same cached object. Without an apk, or without resources, it defers to the enclosing PackageNode, or returns null at the top. The root accessor returns the first Element child and skips non-Element nodes, and returns null on an empty package. TagNode.findResTable() from a child should still reach this node's string pool.